When sharing an order, the selection dialogs for the trade rebate ratio and for the activity rebate amount offer one option too many. The last choice is larger than the allowed maximum (the rate or the max amount). Even when the limit is below a single step, one over-limit value still appears. Both lists should stop at the maximum, and "暂无返利比例" / "暂无活动返利" should show when no step fits.

Both lists are built with a do-while loop. It adds stepRate to stepData, appends the result to amountList, and only then checks stepData against rate (or maxData). So the body always runs at least once. The value that first goes past the limit is appended before the check ends the loop. That means the list always ends with one entry above the maximum. It also means amountList is never empty, so the "暂无" toast branch can never run.

I'll change each loop to a pre-checked while loop. Its condition is stepData.add(stepRate).compareTo(limit) < 1, which tests the next value before it is added. This keeps the inclusive bound: a value exactly equal to the limit is still offered. I'll keep BigDecimal.compareTo rather than equals so that scale differences don't matter. I'll also update the comments to describe the new comparison. Nothing else needs to change, because showRatioDialog and showAmountDialog just receive the list.

Tests should check three cases:
- A limit that is an exact multiple of the step gives values from the step up to and including the limit.
- A limit that is not a multiple stops at the largest value below it.
- A limit smaller than one step gives an empty list and the toast.

A zero or negative stepRate would probably loop forever. That still needs a look at how those values are sourced.